Several test classes each keep their own private copy of the same small helpers. SceneRulesTest, LessonJobsTest and MenuJobsTest each count how many star sprites a level button shows. ServiceJobsTest has private helpers that read a field by reflection and read the text of a TextView in an activity or a dialog, and LessonJobsTest keeps its own field reader as well. The copies can drift apart, and every new test has to copy them again. The test suite should have one shared version of each helper, with every test using it and behaving exactly as before.

SceneRulesTest has a private stars(MainActivity, Entity) method. It walks the button's children and counts the Sprites whose art, read through AppTestSupport.art, is the resource manager's star texture region. MenuJobsTest already has a more general private count(Entity, Object region) that does the same walk against any region. LessonJobsTest keeps its own stars(tile) and field(...) helpers. ServiceJobsTest has getField, which looks up the class hierarchy, and two text overloads.

The cause is duplication, not a bug. The clean fix is to move the general forms into AppTestSupport, which already holds art, button, screen and texts. I pick MenuJobsTest's count over stars because it takes the region as a parameter and does not tie itself to MainActivity. A call site then reads as count(button(a, 202), a.getResourceManager().getStarTextureRegion()), which is a little longer but matches the other test classes. I also pick ServiceJobsTest's getField, because it checks superclasses, and the lesson's fields such as mMediaPlayer and mSoundTempFile may well be declared higher in the class tree. LessonJobsTest's own field helper probably does the same job, but I should check before its calls switch over. The shared count only needs to declare ReflectiveOperationException, since the reflection inside art should be all that can fail.

In this file the work is small. I swap the static import of art for count, drop the now unused Entity and Sprite imports, delete stars, and rewrite its three assertions. A null button would throw in both the old and new helper, so behaviour does not change. Elsewhere, I delete MenuJobsTest's private count, and ServiceJobsTest's getField and text, and add static imports for them. LessonJobsTest loses its Field, Entity and Sprite imports. I add the Activity, Dialog and TextView imports to AppTestSupport.

Nothing new needs testing. The existing assertions for 0, 2 and 3 stars on buttons 202 and 203, and the lesson and service checks, must still pass unchanged. That confirms the shared helpers count and read exactly as the private copies did.